Location and photo permission prompts are raised through an opaque in-house request helper (`d_2`) whose behaviour is hard to follow or maintain. Requests should go through a well-known, documented permission library instead, so that grant and denial results reach the existing callbacks in a predictable way.

Right now, when the location layout is shown, this observer builds a `d_2` request in both branches of the check. The else branch passes `mustSet`, a hard-coded `false` and `optionalSet`, then hands `PrimaryDrugsLocationCallback3` to `b`. I am moving permission requests onto PermissionX across the listeners and the fragment. For this branch that means `PermissionX.init(fragment).permissions(new ArrayList<>(mustSet)).request(...)` with the same callback. I am leaving the `sdkCanHandleTheFeature` branch on `d_2` for now rather than rewriting both at once.

PermissionX only receives `mustSet` here. `optionalSet` and the boolean are no longer passed along. I probably need to check whether background location still gets requested somewhere for this path. `PrimaryDrugsLocationCallback3` has to satisfy PermissionX's request-callback interface, which needs a look, and `ArrayList` must be imported in this file. A test should confirm that granting and denying location in this branch each reach the callback and start or skip location correctly.